The home-screen function list in ProjectFactory builds some entries with hard-coded id numbers (101, 105, 109, 110, 111, 112) rather than the named id constants at the top of the class. The class comment even warns that changing a constant does not affect those entries. That is a trap: anyone who renumbers an id gets a list whose entries no longer match what the click handling expects. Every entry should take its id from its named constant, so the constants are the single source of truth, and the warning in the comment should no longer be needed.

The class declares public static final int ids such as alarm_report = 101 and alarm_log = 102. The list-building method uses these names for most entries: alarm_log, repair, inspection, history, contacts. But alarm report, police, installed, shift, stop and run are created with the bare numbers 101, 105, 109, 111, 110 and 112. Today the values probably line up with the constants, so nothing misbehaves yet. The danger is drift. The doc comment admits that editing a constant leaves those literal entries unchanged. The comment on display order also mentions shift (111) and stop (110) by number, which ties it to the current values.

The fix is to replace each literal with its constant: alarm_report, police, installed, shift, stop and run. I would also drop the caveat from the class comment and the numbers from the shift/stop comment. The comment should still say that list order is display order, not id order. Shift stays ahead of stop, so display order and every enabled/disabled condition on FunctionSettings stay exactly as they are. I considered deriving ids from list position or an enum instead. That would change the ids callers compare against and reach well beyond this cleanup, so plain constant references are the smallest change that removes the duplication.

The edge case is a mismatch between a literal and its constant. If, say, police is not 105, this change alters the id of that entry. So before swapping I need to check that each constant equals the number it replaces. I also need to confirm that constants named police, installed, shift, stop and run exist with those exact names, since only some declarations are in front of me. Code elsewhere that compares Project ids against literals probably deserves the same look. The same cleanup is being made in the image selector, where the camera request uses REQUEST_CAMERA instead of 100.

A test should build the list with every FunctionSettings flag enabled. It should assert that each Project's id equals its named constant and that the order is unchanged, with alarm report and alarm log first, shift before stop, and contacts always present. A second case with all flags off should still yield the entries that are always added, each carrying its constant's id.